The resizable-text helpers (setResizableText and appendToggle), along with ToggleSpan and ResizableTextRunnable, type their onResult callback with an unclear local type, and they check nulls through unclear local helpers. Kotlin callers cannot pass an ordinary lambda or function reference without going through that type, and the same callback type is not used across the other views and dialogs. The callback should be the standard Kotlin one-argument function type, and the null checks should use the standard Kotlin runtime checks. Behaviour must not change: the same truncation, toggles and post-processing of the final Spannable.

setResizableText measures the text with a StaticLayout at the TextView's width. If the width is not yet positive, it retries later through ResizableTextRunnable. When the text fits within maxLines, or the HTML text is empty, it sets the full text without a toggle. Otherwise it searches for a cut index, pads the last visible line with non-breaking spaces if that line holds a line break, and hands the result to appendToggle. appendToggle attaches a ToggleSpan, and the span's onClick calls setResizableText again with the collapsed flag flipped and the same onResult. The callback therefore passes through four places: setResizableText, appendToggle, the ToggleSpan field and constructor, and the ResizableTextRunnable field and constructor.

The need comes from that callback type, qf.l_2. Its name is unclear, and it is not the interface Kotlin callers produce when they write a lambda. The parameter and expression-value checks rf.j_2.f and rf.j_2.e are equally unclear, yet each takes the same arguments as the standard checks: a value, then a parameter name or a description of the expression. I am switching the type to kotlin.jvm.functions.Function1 and the checks to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are, for example "<this>", "fullText" and the fromHtml and substring descriptions.

I could keep qf.l_2 and wrap incoming lambdas in an adapter at each entry point, but that duplicates a standard type and still leaves the unclear name in every signature. I am not renaming the other unclear helpers that this code calls, such as a1.b_2.a for fromHtml and the fi.* string utilities. Doing so would widen the change beyond the callback and the null checks, so they stay as they are. The wildcard variance in the public signatures, Function1<? super Spannable, ? extends Spannable>, stays. The narrowing cast in ToggleSpan to Function1<Spannable, Spannable> carries over as a plain unchecked cast, as before.

On edge cases: onResult is passed as-is and is not null-checked here, so callers that pass null should keep working, and I will not add a check for it. ResizableTextRunnable uses the raw Function1 type, mirroring its current raw qf.l_2, so its run path keeps its generics as they are today. The toggle branches are unaffected: a null toggle in the fits and cutIndex <= 0 paths, and shortToggle in the expanded and truncated paths. The exception type thrown by Intrinsics checks depends on the Kotlin runtime version, so nothing should rely on a specific exception class.

The same swap is needed elsewhere for consistency. ReceiptViewHolder's item click listener becomes Function1<ReceiptItem, Unit>, and FilterDialogFragment's onDone becomes Function1<List<FilterGroup>, Unit>. In that fragment, the DoneHandler moves to extending Lambda and implementing Function1 and returns Unit.INSTANCE, and GenericDialogView's checks move to Intrinsics as well. Other files probably reference qf.l_2 or rf.j_2 too, and I still need to search for them so no mixed usage remains.

A test should pin down several things. A Kotlin lambda passed as onResult is invoked on the final Spannable and its return value is what appears in the TextView. Clicking the ToggleSpan re-lays out the text with the opposite collapsed state while carrying the same callback. A zero-width TextView defers work through the runnable. A null textView or fullText fails fast and the message names the parameter.